Null checks in the engine switch listener, and in several other classes, call the helper `i0.k.c.h.d`, whose name says nothing about what it does. Readers cannot tell at a glance that it is a not-null assertion. The same checks should instead use the standard Kotlin runtime calls, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In `EngineSwitchCheckListener` there are three branches, each tied to a different switch. Each branch looks up the `recorder_engine_sp` spinner through `findCachedView` and passes it, together with the label "recorder_engine_sp", to `i0.k.c.h.d`. It then enables or disables the spinner, and two of the branches store the flag under a preference key. The call reads as a not-null assertion on an expression value, but its name hides that. The plan is to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same label string. The preferences, the spinner toggling and the control flow stay exactly as they are.

I am using the fully qualified name instead of an import because I want a one-line change at each call site. Other classes need the same swap: the expression-value checks become `checkNotNullExpressionValue`, the parameter check `h.e` becomes `checkNotNullParameter`, and the `i0.*` lambda and unit types are replaced too. I should probably search the project for any remaining `i0.k.c.h` uses. I also need to confirm the Kotlin stdlib is actually on the classpath. A test should show that a null spinner still throws with the "recorder_engine_sp" label, and that toggling a switch still updates both the spinner state and its preference.